Several helpers in the common utilities class break in edge cases. Saving a bitmap to a PNG file leaves the output stream open. Dumping an object's fields can fail partway through for some fields. Launching an app that is installed but has no launcher activity throws instead of quietly doing nothing. Saving raw bytes leaks the file handle when the write fails. Each of these helpers should degrade gracefully, and resources should always be released.

Both bitmap-saving methods open a FileOutputStream, call bitmap.compress with PNG at quality 100, and return the absolute path. They never close the stream on the success path, so the descriptor stays open and the data may not be fully flushed when a caller reads the path. I'll close the stream right after compressing and before returning. If close throws, the existing catch handles it.

The field dump loop walks cls.getFields() and calls f.get(object), but it only catches IllegalAccessException. If an instance field is read with an object that doesn't match, f.get throws IllegalArgumentException, and that exception escapes the loop. Swallowing it alongside the other exception keeps the dump going, matching how access failures are already skipped.

In launchApp, resolveList.iterator().next() throws NoSuchElementException when queryIntentActivities returns nothing, so the existing null check never helps. I'll return null for an empty list so the current `resolveInfo != null` branch simply skips, and I'll update the doc comment to say a package without a launcher activity starts nothing. An empty list is possible whenever the package exists but has no launcher entry. saveFile closes the stream only after a successful write, so I'll wrap the write in try/finally. Tests should cover four things: launchApp with an empty resolve list does not throw, the field dump survives a field that raises IllegalArgumentException, saveFile closes the stream even when write fails, and a saved bitmap file is complete and readable.